The network and cache callbacks hand every result to onNext as an untyped Any?, so each presenter has to cast it to the list or object it expects. A wrong cast is only discovered at runtime. The result callbacks should carry their result type, so that presenters such as the relax-info one receive a typed list and the compiler checks it.

In MainRelaxInfoPresenter, both loadDataFromCacheAndNet and the network refresh pass an anonymous ResultListUICallback(view) whose onNext takes Any? and casts it to List<SmAskQuestionJson>? before calling onInfoLoaded. The list presenter for fun tests and FreeTestPresenter's ResultUICallback follow the same pattern, so I want the type parameter on both callback classes. Then each call site names the result type, for example ResultListUICallback<List<SmAskQuestionJson>>(view), and onNext receives List<SmAskQuestionJson>. The data-provider and NetManagers signatures probably need to carry the same type so the compiler links request to callback. I still need to check each of them.

The edge case is the cache path. The comment says the cached list may be null, but a non-null Kotlin parameter on onNext may not accept a null from the Java side. I need to confirm what the cache delivers before settling on nullability. For now I can leave the cast to onInfoLoaded in place. A test should feed both a cached list and a null cache result through loadDataFromCacheAndNet, and check that onInfoLoaded receives each one without a crash.